Page sizes and length limits, such as the five-item page for issue trace links, are hard-coded as bare numbers across services, servlets and REST code. They should come from one shared place, so a limit can be changed once and stay consistent everywhere.

In IssueTraceLinkOperationServiceImpl, a page number of 1 or more is turned into a slice of the trace link list. The code computes fromIndex as (page - 1) times 5 and toIndex as fromIndex plus 5, then clips toIndex to the list size. A page past the end, or one large enough to overflow, makes subList throw, and an empty list is returned. The same 5 appears in the test step and parameter paging, and 250 and 767 repeat as name and description limits. Nothing ties these copies together.

I am referencing a trace-link-specific page size from the shared ServiceConstants class rather than one generic page size, so each list can diverge later. Its value must stay 5 to keep behaviour the same, though I still need to check that. The clipping, the overflow handling and the comment stay as they are. A test should pin down that page 2 yields indices 5 to 10, clipped to size, and that an out-of-range page gives an empty list.